The home screen's delayed actions and tutorial observers are still inline lambdas: the toolbar switches for home, news, calendar, lessons and notifications, the logout after a token error, the pending notification bubble, the side-menu logout and the tutorial success and failure callbacks. The settings screen has already moved its delayed logout to a shared runnable that dispatches by action code. The home screen should follow the same pattern, and users must see exactly the same behaviour and analytics.

Today HomeActivity posts several lambdas and observes tutorial LiveData with lambdas. Each lambda forwards to an instance handler such as applyHomeToolbar, applyNotificationsToolbar, logoutAfterTokenError, showPendingNotificationBubble, onTutorialsLoaded or onTutorialsFailed. The side-menu logout lambda is the odd one out: its body builds an analytics bundle inline. SettingsActivity now hands its delayed logout to NavListActionRunnable with code 8, which calls back into a static runPostedAction on that activity. I want HomeActivity to work the same way, through a separate runnable class and a separate observer class that pick the handler by action. Those classes live outside the activity, so I am adding public static entry points that take the activity and call the existing handlers. That keeps the handlers where they are, and it is tidier than exposing each of them one by one. The side-menu logout body moves into its own static method unchanged. It puts "access"="sideMenuItem" and "name"="logout", logs "clickSideMenuItem", and only then calls launchLogoutEvent(false).

Besides this file, I have to write the two dispatching classes and replace every lambda call site with the matching instance. Each action number must map to the handler its old lambda called. Tests should check that each action reaches the right method, that the integer observer ends up in onTutorialsFailed, and that the logout sends its analytics event with those exact keys before it logs the user out.